The parachute test in FallingThingsTest does not really exercise the parachute. It sets Alice's onGround flag and fall distance by hand and teleports her onto the stone to "land". So it never checks that an opened chute actually slows a real fall, rides with her, or lets her touch down unhurt. The test should drive real ticks instead: she stands, is lifted high over the plain, falls, opens the chute, drifts down and lands. It should show that the fall is broken and the chute is removed once she is on the ground.

Today the parachute test places Alice and then fakes her state. It sets field_70122_E (on ground) to true before the first use so the item fails. Before the second use it sets it to false and puts field_70143_R (fall distance) at 30, after moving her to y 120. After three ticks it checks that the fall distance is zero. Then it teleports her to y 64 with a small downward motion, runs one tick, and asserts she is on the ground and the chute is dead. None of that proves the chute does anything in flight. The landing at 64 is staged by hand. It also probably does not match the world's surface, since the plain here appears to be low, as the barbed wire test now places things at y 4.

I want the world to decide. For the grounded case I run two ticks so she settles on the stone by physics. For the airborne case I put her at y 60 "high over the plain" and run one tick so she is genuinely falling before I use the item. The one-at-a-time check and the stack count stay as they are.

The flight is the heart of it. I run 45 ticks, which should be long enough to fall the 56 blocks without a chute. Then I assert she is still not on the ground, her fall distance is zero, and the chute sits 1.35 above her to within 1e-6, so it is carried with her. Then I tick one at a time, up to 100 ticks, until she touches down. At that point I assert her y is exactly 4, on the grass, and her health is still 20, so there is no fall damage. One more tick and the chute should be dead. The loop bound keeps a broken chute from hanging the test, and the exact y check will fail if it never lands.

The second deployment also has to start at y 60 and tick once instead of clearing the flag by hand. The rest of that section, damaging the second chute, stays as it is. I need assertFalse imported for the in-flight check.